The filter-screen test only checks that subjects (mapels) load in FilterPertanyaanActivity. It never checks the school levels (jenjangs), so a regression in loading them, or in their order, would go unnoticed. The test should confirm the levels arrive as SD, SMP, SMA.

Today the test opens FilterPertanyaanActivity from the question list's filter, waits until allFilterManager.mapels is non-empty, picks the first subject, and applies it. The activity also fills allFilterManager.jenjangs, but nothing checks that list. The two lists probably load independently, so mapels can be ready while jenjangs is still empty. Waiting only on mapels and then asserting on jenjangs would make the test flaky.

I'll extend the existing waitFor condition so it also requires jenjangs to be non-empty. Then I'll assert that jenjangs mapped to nama equals exactly SD, SMP, SMA in that order. An exact list comparison catches missing, extra, or reordered entries, which a size check or a contains check would miss. The rest of the flow stays the same: choose mapels[0], click btnTerapkan, expect RESULT_OK. No production code has to change. The expected names probably come from the test's fake data source, so I should check that it really supplies those three levels in that order.